The theme category grid and the search screen both misbehave when the network is unreliable. If the next page of a category fails to load, the grid appears to be left with no way to get it, and a tap on the footer does nothing useful. It should ask for that page again, and the failure should show up in the log. On the search screen, a quick second search can apparently be overtaken by the first one's late reply, so the grid shows the wrong results. The newest search should always win.

Today categoryGridPagesToItsEnd only checks the happy path. It opens ThemeCategoryDetailActivity for category 1, scrolls to position 9 and waits until the list holds 11 items. Nothing covers a failed second page. The search test runs "可爱" only after "夜景" has fully settled, so two overlapping requests are never exercised. I suspect the activity probably does not reset its loading state when a page call errors, which would leave the footer stuck. I also suspect the search screen probably does not drop a reply that belongs to an older query. Both need a look in the activity code, which will change alongside this test.

For the paging case, I make page 2 fail for real by stopping StubServer before the scroll, rather than faking an error inside the app. I wait on ShadowLog for an entry under the "ThemeCategoryDetailActivity" tag instead of sleeping, so the activity has to log the failure. The server restarts in a finally block on the port parsed from HttpClients.baseUrl, so a failed assertion cannot break later tests. Then I tap row 9, which is probably the footer since page 1 seems to fill positions 0 to 8. The test expects 11 items, with positions 9 and 10 exactly matching getCategoryThemes(1, 2). That pins both the retry and the absence of duplicates. The test gets the clearer name categoryGridPagesToItsEndAndAsksAgainForAFailedPage.

For search, I fire "夜景" and then "可爱" back to back. The existing grid(...) check against searchThemes("可爱", 1) then proves the stale reply does not replace the newer one. The empty-query toast and the "没有这个" empty result stay as they are.